The theater sub-level fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as q(), l(), D(), I(), C(), p(), P(), N() and j(). Nobody can tell from the code what each call does, so the refresh and load-more handling is hard to review or change. The sibling home screens are moving to the refresh library's named methods, and this fragment should match them. Each call should read by its intent (finish refresh, finish load-more, enable load-more, no more data, auto refresh). Refresh and load-more behaviour must stay exactly as it is.

The fragment uses the refresh layout in four places. The dismissLoading observer calls q() to end a pull-to-refresh. onRefreshStateChanged first calls l(). When `it` is true it then calls D(true) and I(false); otherwise it calls C(true) and p(). The setup code installs MRefreshHeader with P(), installs CustomRefreshFooter with N(), and turns load-more off with D(false). The personalizedDisabled branch clears that one-shot flag and calls j() to start a refresh.

The other home fragments pair these calls with the library's own methods. q is finishRefresh and l is finishLoadMore. D is setEnableLoadMore, I is setNoMoreData, C is setEnableFooterFollowWhenNoMoreData and p is finishLoadMoreWithNoMoreData. P is setRefreshHeader and N is setRefreshFooter. I'm using that same pairing here, and the one extra, j as autoRefresh, follows the library's naming. Keeping the pairing identical across fragments matters more than tidying the logic, so I'm changing names only. The branch order, the arguments, and clearing the flag before the refresh all stay as they are.

Other files swap the unclear listener parameter types for RefreshLayout and OnRefreshListener/OnLoadMoreListener. I still need to check whether this fragment registers refresh or load-more listeners elsewhere and whether it has matching imports to update. I also need to confirm that the type behind binding.refreshLayout really exposes these named methods, since nothing compiles otherwise.

A test should pin down the following:
- When hasData emits true, load-more is enabled and the no-more-data state is reset.
- When it emits false, the footer follows content and shows no more data.
- dismissLoading ends the refresh.
- With personalizedDisabled set, exactly one auto refresh starts and the flag ends up false.